Several spots in the code carry casts that do nothing: a cast to the type the expression already has, or a float cast where plain widening gives the same value. They add noise, draw redundant-cast warnings and make the drawing and layout code harder to read. I want them gone with no change in behaviour.

In Accomplish_Desc_Activity, two loops draw the four values in strs and the four headers in titls. Each entry's x position is radCircle * (index * 2 + 1), wrapped in an explicit (float) before it goes to canvas.drawText. The result is handed straight to a float parameter. If radCircle is a float, the product is already a float. If it is an int, Java widens it implicitly to the same value. Either way the cast changes nothing, so I drop it in both loops and leave the y positions, the Paint and the ordering of strs and titls alone. The one case to rule out is radCircle being a double, because then the cast is needed to compile. I still need to check its declaration.

The same cleanup applies elsewhere. getLayoutParams() in PlazaActivity, adapter.getBeans().get(position) in Accomplish and context.getWindowManager() in CalendarPopuwindow all appear to return the target type already, so those casts go too. Nothing behavioural needs a new test. A clean compile plus the text staying at the same horizontal positions (1/8, 3/8, 5/8 and 7/8 of the width) is enough.